Pull-to-refresh from the bottom of the home list often fails to start even when the list is fully scrolled to its end. This happens when the list has bottom padding or is not at the top of its parent. The "last item visible" check should hold whenever the last row sits fully within the list's visible content area.

The method takes the list's last visible position and accepts it if it is the last or second-to-last row. It then fetches the corresponding child, clamped to the child count. It reports "at end" only when that child's bottom equals refreshableView.getBottom() exactly. That comparison mixes coordinate spaces. The child's bottom is relative to the list itself, while getBottom() is the list's edge in its parent's coordinates. So whenever the list has a nonzero top, a last row ending exactly at the list's bottom edge does not match. An exact equality also misses any bottom padding and any layout where the last row stops short of the edge.

I'll compare against the list's own content bottom instead, which is getHeight() minus getPaddingBottom(). I'll use a less-than-or-equal check so a short row above that edge also counts. A child extending past the padding edge still means not at the end. Tests should cover nonzero list top, bottom padding, a last row ending above the edge, and a last row partly hidden below it.